HTML rendering and number/price formatting are scattered across many overlapping helpers today. HtmlFormatter.format, HtmlFormatter.fromHtml, HtmlFormatter.price and HtmlFormatter.formatNumber sit alongside string extensions such as parseHtml, asHtml, toCommaFormat and formatCount. Screens pick whichever helper they happen to know. The screens should use one consistent HTML-to-spannable path and one price/number formatter. Output must stay the same while the helpers become easier to maintain.

In the claim detail screen, the products-number label goes through HtmlFormatter.format. The shipping fee in the payment banner goes through HtmlFormatter.price on calculatedShippingFee, which is nullable. Other screens do the same job with different names: fromHtml, parseHtml, formatHtml, asHtml, toCommaFormat, formatCount, formatNumber. I'm standardising on HtmlFormatter.toSpannable for markup strings and the formatPrice extension from the format package for numbers. That way each call site reads the same. I'll route this screen through those and add the format.formatPrice import.

I have to watch that calculatedShippingFee.formatPrice() accepts a nullable receiver and renders null the way HtmlFormatter.price did. That needs a look at the extension's definition. Likewise toSpannable has to parse markup the same way format did, so the bold/colour markup in claim_detail_products_number survives. The products count still falls back to 0 when results is missing. The sibling screens (order failure, sign-out, my-menu account layout) move to the same helpers, and the remaining callers of the old helpers need a sweep before they can go. A test should pin down that formatPrice produces the same comma-grouped string the old helpers did for zero, large values and null, and that toSpannable keeps the span styling from the resource strings.